IndexOfSearcher in app.text imports Intrinsics, Lambda and Pair from nonstandard packages (app.kotlin, functions, tuples) and calls StringUtils.indexOfAny. It should use the standard Kotlin runtime and stdlib classes instead, so it matches the rest of the codebase and compiles against the real library.

IndexOfSearcher is a lambda that takes a CharSequence and a start index. It checks the receiver for null and looks for the first of its chars, honouring ignoreCase. It returns null when there is no match, and otherwise a Pair of the index and a length of 1. Today it depends on Intrinsics from app.kotlin, Lambda from functions, Pair from tuples, and a StringUtils helper. The related files in app.text and elsewhere are moving to kotlin.jvm.internal.Intrinsics, kotlin.ranges and kotlin.text.StringsKt, so this class should move with them rather than keep its own copies of the runtime.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Pair, and to call StringsKt.indexOfAny with the same arguments. The functional.BiFunction interface stays as it is. The logic does not change. A negative index still means no match and gives null. I still need to confirm that StringsKt.indexOfAny takes arguments in the order (CharSequence, char[], int, boolean) and returns -1 on a miss. A test should check three cases: a match returns (index, 1), a miss returns null, and ignoreCase matches letters of either case.